The chart screens use terse local names that make the plotting code hard to read. In the bar chart fragment the response object is `jP`, the legend is `l`, and each loop item is `pObj`. The line chart activity also calls its legend `l`, and the line chart fragment calls its data set `d`. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Chart behaviour, appearance and data handling must stay exactly the same.

Right now the bar chart fragment takes the object under key "0" of the response into `jP`, passes its string form to Gson to build a `LineChartModel`, and charts it. In `setChart` it configures the legend through a local `l`: top-right alignment, horizontal orientation, drawn outside the chart, line form, 11f text size. It then loops over `measurements.withIndex()` with `pObj`, adding one `BarEntry` per index, with a missing value drawn as 0f. The code works, but names like `jP`, `l` and `pObj` say nothing. `l` is also easy to misread as `1`. The line chart activity and line chart fragment use the same kind of shorthand, `l` for the legend and `d` for the data set.

This is a readability change only. I'll rename `jP` to `jsonObject`, `l` to `legend`, and `pObj` to `measurement`, and make the matching renames in the other two chart classes. The `measure_time` local is also not idiomatic Kotlin. Renaming it would fit the same goal, but it mirrors the model property `measure_time`, so I'll leave it and keep the change tight. I'm not reshaping the legend setup into an `apply` block either, even though the line chart fragment already builds its data set that way. Keeping the statements one-for-one makes it easy to check that nothing moved.

Every use of each renamed local has to be updated: the Gson call, all six legend statements, and both reads from the measurement. Otherwise the code won't compile, or could pick up a different symbol. Behaviour should not change. A test, if any, would only need to confirm that the same response still produces the same bar entries and x-axis labels. Compiling cleanly is the main check here.